The barcode scanner's controller and handler in the citation vehicle data screen, and in the other scanner screens, are shared static state. A destroyed activity or fragment stays reachable through them, and each new instance silently overwrites the previous one's scanner. Each screen should own its scanner so nothing outlives it.

Right now CitationVehicleDataFragment declares barcodeScannerController and barcodeScannerHandler as static fields. initScanner assigns a new BarcodeScannerHandler each time it runs, and it picks BarcodeScannerController on JELLY_BEAN or later and the Api15 variant on older devices. Because the fields are static, the last instance to call initScanner wins. Whatever those objects reference, probably the activity or fragment, stays reachable after destruction. The cleanest fix is to make both fields instance members. Nulling the statics in a teardown callback would work less well, because a second instance could still stomp on the first one's scanner.

The same static pattern exists in BarcodeScannerFragment and CitationViolatorDataFragment, so I am changing them together. I am also updating the initScanner comments and the field comment in BarcodeScannerFragment, since those comments currently describe the static replacement behavior. Any static access to these fields elsewhere still needs a look, as do the null checks that callers rely on. A test should confirm that a destroyed fragment is no longer retained through these fields, and that two instances each keep their own controller.